On the basketball result screen, the order-success popup stays attached when the user jumps to the order details and the activity finishes. Separately, the banker ("dan") count from the calculator callback is not kept. And hiding the multi-pass ("duochuan") options leaves stale selections behind. Each of these should behave cleanly.

In the click handler, the branch that opens the order details starts the new activity and calls finish() while orderSucessPop is still showing. A popup left open as its activity is torn down probably leaks its window, or at least outlives its screen. So I dismiss the popup after startActivity and before finish(). The football activity gets the same fix. Separately, onCalculateChanged receives `dan` but only reacts to `type`, so danCount never picks up the latest value. I store it in danCount first, before the handler messages are sent, so those messages can use the fresh count.

Where the multi-pass section is hidden, meaning tvDuochuan and mChoiceTypeGrideView2 go GONE and isVisibleMore is set to false, the adapter keeps whatever the user had ticked. Those hidden choices could still feed into later calculations. Calling clearAllSelected on mChoiceTypeMoreAdapter there resets them. A test should check that the popup is gone after navigating to the order screen, that danCount equals the last dan passed in, and that the more-adapter has nothing selected after the section is hidden.